SpinnerComponents still types its modifier parameters and locals as the unclear type fy1, and it falls back to cy1.a when no modifier is given. Other composables in the project are moving to androidx.compose.ui.Modifier. The spinner helpers SpinnerRow and SpinnerBox should take and pass along a standard Modifier, and the default should be Modifier.Companion. Callers would then use the same modifier type everywhere, and the spinner would fit in with the rest of the migrated UI code.

SpinnerRow takes a modifier typed as fy1. It wraps that modifier with semantics through s63.a and keeps the result in another fy1 local. SpinnerBox also takes an fy1. When bit 0 of defaults is set, it marks the modifier as unchanged and replaces it with cy1.a. It then sizes it through cd3.j using ringSize and 25.0f. The comment in SpinnerBox also names cy1.a as the default. In sibling code like LabelKt, the same pattern is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. So fy1 is probably Modifier under an unclear name, and cy1.a is probably its companion.

I want to change only the declared types and the default, and keep the logic as it is. I import Modifier, retype the parameters of SpinnerRow and SpinnerBox, retype the locals semanticsModifier and sizedModifier, and use Modifier.Companion in place of cy1.a. I also update the comment so it matches. I am not adding a wrapper or a type alias, because the other files assign Modifier directly and a second name would undo the point of the cleanup. The changed and defaults bit handling, the group keys 1776202187 and 694251107, and the storeStoreFence stay as they are.

This only compiles if s63.a and cd3.j accept and return Modifier, and if every caller of SpinnerRow and SpinnerBox passes a Modifier. I still need to check those helpers and call sites across the project. If fy1 turns out not to be the same type as Modifier, those call sites break, so that check matters most. For testing, I want to confirm two things. SpinnerBox with bit 0 of defaults set should still end up sized to ringSize by 25.0f. SpinnerRow should still attach its semantics and color to a caller-supplied Modifier.